The homepage screen has several reliability problems. Coupon download state leaks between separate instances of the screen. A "load more comments" request keeps running even after the screen is gone. Tapping the homepage link crashes the app when no app can open the web fallback. After the system recreates the activity from saved state, the shop identifier is lost. Hand-wrapped text ignores line breaks inside a line and only breaks on width. The screen should keep its state per instance, survive recreation, not crash on missing handlers, and wrap text at embedded newlines.

The screen has several separate issues, and I want to fix them together. First, `downCoupons` is a static `ArrayList`. Its Javadoc says it is shared across instances and cleared in `onDestroy` and `refreshView`. That means a second homepage instance, or one being torn down while another starts, can clear or fill the list the other is using. I think the data is really per page, so I am making it an instance field and updating the comment to match. Something that really needs to outlive the activity would belong somewhere else, and nothing in this class suggests sharing is needed.

Both paging listeners, the footer click and the scroll trigger that starts at offset 10, create a `CommentLoadTask` anonymously with `new CommentLoadTask().execute(...)`. No reference is kept, so nothing can cancel the task or check on it. I am assigning each one to `commentLoadTask` so the rest of the class can reach the running request. That field is probably already used elsewhere, likely to cancel in `onDestroy`, and I still need to confirm it is declared and that it gets cancelled there. The offsets stay as they are: `comments.size()` in one place and the literal 10 in the other.

In the homepage button handler, the first `startActivity` is caught for `ActivityNotFoundException`, and the catch then calls `startActivity(webIntent)` with no protection. On a device with no browser, that second call throws from inside the catch block, so the outer `catch(Exception)` never sees it and the app crashes. I am wrapping the fallback and its `overridePendingTransition` in its own try and logging the failure. When even the web intent has no handler, nothing happens, which is the most I can offer.

When the activity is restored, `onCreate` rebuilds from `savedJSON`, but `shopId` is never saved, so it comes back as its default. Anything keyed on it after a restore, such as refreshes or comment paging, would use the wrong shop. I am writing it in `onSaveInstanceState` next to the JSON. I am reading it back with a default of 0 inside the branch that already checks for `savedJSON`, so restore only happens when there is something to restore.

In the text-wrapping loop, `breakText` only measures width, so a newline inside the measured part gets rendered mid-line instead of breaking the line there. After measuring, I look for a newline in `remainingText.substring(0, brkPntr)`, starting from index 1, and cut there if I find one. Starting at 1 matters: the existing check deliberately handles text that already starts with "\n", and searching from 0 would return 0 and stall the loop. Tests should cover text with an embedded newline before the width limit, text starting with a newline, and text with no newline, which should wrap exactly as before. Separately, tests should check that `shopId` survives a save and restore, and that the homepage button does not crash when neither intent resolves.